On the 动态管理 tab, a watch can send an earlier night's sleep after a later one, or send a step batch with nothing in it. Either one could wrongly replace what the 睡眠 or 步数 tile shows. The tiles should keep the newest night and the day's real step count, and the dashboard test for J12 should prove this.

The J12 test, dashboardGridShowsTheFunctionsThenTheNewestUploadedReadings, covers the metric grid in three columns with -- before any readings. It checks that after two heart rates and two blood pressures their tiles show the later reading and its time, and the others stay as they were. It checks that steps, sleep and an ECG appear, and that the newer of two home moments wins. It never sends uploads out of order, or a step upload with no entries. So nothing tests whether a late, older night overwrites the 睡眠 tile, or whether an empty step batch blanks or zeroes the 步数 tile.

I'll extend this scenario rather than write a separate test, because it already has the tiles populated. After the existing sleep and steps, I'll upload an earlier night and then an empty step list, and assert that both tiles are unchanged, both value and time. The KDoc must say the same. Whether the screen's merge logic already ignores these uploads still needs a look. If it doesn't, that code has to change too.